The file manager core identifies categories by bare numbers: 1 for images, 2 for video, 3 for audio, 4, 5, 6 and 8 for other types, and -5000, -6000 and 16384 for recent files, big files and apps. The same numbers are repeated in the presenter, the home screen, the file-type grid and the receive scanner, and nothing ties them together. Mistakes are easy and hard to spot. Every category should be referred to by a readable name everywhere, with exactly the same behaviour as today, so future edits stop depending on remembered numbers.

Right now GlobalFileManager chooses categories with integer literals throughout. A fresh scan starts MediaFileLoader with 2, 3 and 1. loadGroupAsync switches on 1, 2, 3, 6, 5, 4, -5000, 8 and -6000 to fill and cache the matching group list. groupFiles builds RecentGroupBean, DocumentGroupBean, ZipGroupBean, ApkGroupBean, DownloadGroupBean, ImageGroupBean, MusicGroupBean or VideoGroupBean depending on the same numbers. getCountByType matches them as well, and 16384 there returns the number of storage paths minus one. The delete, insert, rename and move paths chain isFlag(1), isFlag(2) and so on to decide which cached group to update. mediaTypeOf maps 2, 3 and 1 to the MediaStore media types.

The real problem is that these meanings exist only in people's heads and in scattered comments. StoragePresenter explains 16384 and 4 in a comment. FilemanagerActivity has to note that 16384 is the app category. A reader of the switch in loadGroupAsync cannot tell that 5 is zip and 6 is document without looking elsewhere. One wrong digit would compile without complaint and quietly send files to the wrong group.

I will use named int constants on BaseDataBean, since isFlag already lives there, and swap every literal for the matching name. I am not turning the categories into an enum, even though the switch statements seem to invite one. The int values cross many boundaries: loadGroupAsync(int), getCountByType(int), setGroupList(int, ...), the view's setValue(int, int), dataSource.getSetting(int), isFlag and the group beans' groupTitleFlag. Changing all of those signatures and any stored values would be a much larger and riskier change than one about naming. The names follow the existing flag vocabulary. FLAG_RECENTs and FLAG_BEAG are unclear spellings, and I keep them as they are rather than rename them here.

The constraints are strict. Each constant has to be a compile-time static final int, or the case labels will not compile. Each value has to match the literal it replaces exactly: image 1, video 2, audio 3, apk 4, zip 5, document 6, download 8, recent -5000, big file -6000 and application 16384. The order of the three loaders on a fresh scan stays video, audio, image, and the if/else chains keep their current order, so a file matching more than one flag still lands where it does now. The second argument to groupFiles, 1 for grouping by flag and 2 for grouping by parent directory, is a separate concept. I leave it as it is and do not mix it into the type constants.

The same replacement has to happen wherever callers pass these numbers: StoragePresenter's settingKeys and its recent-to-image chaining, HomeFragment.setValue, FilemanagerActivity's typeIds, its load calls and its app count, and the counting loop in ReceiveScanner. Each of those files needs the BaseDataBean import. In ReceiveScanner the counter names do not line up with the flags they follow, for example the apk flag increments document. That still needs a separate look, and I will only keep the mapping as it is here. Other call sites probably also use raw numbers and need a search.

A test should fix each constant's value to the old literal. It should also check that loadGroupAsync returns the same group classes for every category, that getCountByType with the application flag still returns the storage path count minus one, and that a created, renamed or deleted file updates the same cached group as before.